The verification screen no longer compiles. The shared header layout and the verification layout now expose their views under different binding names. The activity still refers to the old toolbar, title, back-button and verify-button ids. The screen needs to build again, and it must behave as it does today in both the delete-account and normal verification modes.

Today `VerificationActivityKT` toggles `mBinding.header.toolbar` and sets `header.tvTitle` when `viewModel.otp` is "DELETE_ACCOUNT". It hides the toolbar otherwise and wires `header.ivBack` to `finish()`. The `onClick` handler matches `R.id.btnVerify`. Those names no longer match the generated bindings. The header include now provides `titleView` and `backButton`, and the verify button's id is `btnVerifyNow`. Other activities using the same header are moving to `titleView`, `backButton` and `rightButton`, so I follow that naming.

The header no longer has a `toolbar` child to toggle. The simplest fix is to show or hide the include's `root`, which hides the whole header block. That is a little broader than the old toolbar-only toggle, so I should check the header layout for anything outside the toolbar that ought to stay visible. The rest of the logic stays as it is: `tvHead`, `tvEdit` and `cvBack` visibility, and the 2000 ms double-tap guard. A test should check that in delete-account mode the header is visible with its title, `cvBack` is gone, and the back button finishes the activity. It should also check that in normal mode the header is hidden, and that tapping `btnVerifyNow` still reaches the verify branch.